On the loan file upload screen, some picked images go to the server under the wrong form field names. The asset-liability sheet, bank statement and credit-inquiry authorization each arrive labelled as a different document. Each upload should carry its own field name so the backend stores every file correctly.

When a user picks an image, the handler branches on position and builds a multipart part with FilePartUtils.prepareFilePart, passing a field name and the compressed path. For positions 11, 13 and 15 the names are shifted by one slot. jtzcfzbFilePart is sent as "yhjyls", jqyhlsFilePart as "grzxcxsqs", and grzxcxsqsFilePart as "gthkcnh". That last one collides with gthkcnhFilePart at position 17, which is also sent as "gthkcnh". The server therefore gets a duplicate key and misfiled documents. The cause looks like a copy-paste offset. Positions 9 and 17 already pair each variable with its matching name.

The fix is to give each of these three parts the name its variable implies: "jtzcfzb", "yhjyls" and "grzxcxsqs". I can't infer the jqyhls→"yhjyls" pairing from the variable name, so I still need to confirm it against the API contract. The same position-to-name mapping may be repeated elsewhere, such as a camera path or a request builder, and those probably need the same check. A test should upload at each of these positions and assert that the part's form name matches the expected field, with no duplicate names.